Logging in ExternalLinkTask and the other app modules goes through an opaque helper, `i.a.a_2`, whose calls such as `a`, `d`, `g` and `f` say nothing about log level or intent. Logging should use the standard Timber API so the code reads clearly and behaves the same everywhere.

In ExternalLinkTask the helper is used twice. One call logs a debug-style message when the intent's package starts with the app's package. The other logs the exception when `startActivity` with `FLAG_ACTIVITY_NEW_TASK` throws, and the comment there names `a_2.d` as where launch errors go. Nobody reading `a_2.a` or `a_2.d` can tell which level they map to without looking inside the helper. I am mapping them to Timber by how they are used across the codebase: `a` is debug, `d` is warn for exceptions that are caught and not rethrown, `b` and `c` are error, `f` is tag, `g` is tree count, and `e` is plant. So the package match becomes `Timber.d` and the launch failure becomes `Timber.w`. The comment has to change with it, or it will point at a call that no longer exists.

I am changing every caller at once, including `installHandler`, `isTimberPlanted` and the activity and analytics modules. If I switch only this file, the app logs through two paths, and a tree planted through one is probably invisible to the other. `installHandler` should keep planting a DebugTree whose `isLoggable` returns false. To test this, check that the package match still returns the intent, and that a failed launch is swallowed and not thrown.